Toast messages are sent across many fragments and activities with a bare magic number as the message type. Most places write it as 94208, and some write it as 0x17000. That makes the calls hard to read and easy to get wrong. Every toast call should name its message type instead of using a raw literal.

In the call button handler, when mMobile is empty, ShopCenterFrag calls sendMessage with the seller-no-mobile string and a hard-coded 94208 as the message "what". The same value shows up elsewhere as 0x17000, in FriendVerifyFrag and CancelOrderFrag, and as 94208 in ScanFrag, SignatureFrag, ForgetPwdFrag and others. 0x17000 equals 94208 decimal, so these are one toast code written two ways. Nothing ties either literal to MessageHandler, which is where the code is dispatched. I refer to MessageHandler.WHAT_TOAST instead. That makes the intent explicit, and a future change to the code happens in one place.

Behaviour should stay identical provided WHAT_TOAST is 94208. That needs a look in MessageHandler before I swap every call site. Each file that uses it needs the MessageHandler import; this one does not have it yet. I also need to search for any remaining 94208 or 0x17000 literals so none are missed. A quick check is that tapping call with no mobile number still shows the toast.